The silkworm room detail screen builds its request parameters with explicit boxing calls everywhere: Integer.valueOf around task type, org ID, page size, page number, subscribe ID and period ID, and Long.valueOf around the argument to apply. This is noise. It makes simple parameter maps hard to read and inconsistent with ordinary Java style. The same pattern appears when building execution note JSON. I want these call sites to read plainly, passing the primitive values directly, with the sent parameters and their values unchanged.

Right now the room detail activity wraps every numeric value by hand before handing it on. The field entity is built with Entity.with("TaskType", Integer.valueOf(...)) and a chain of put calls for OrgID, PageSize and PageNumber. onCreate replaces OrgID with Integer.valueOf(room.orgID). The device refresh calls apply(Long.valueOf(0L)). The per-type query wraps getSubscribeID and getPeriodID the same way. ExecNoteContent does the same with files.size() for PicNumber. None of this wrapping does anything that autoboxing wouldn't do. Integer.valueOf and Long.valueOf are exactly what the compiler emits for an int or long going into an Object or boxed parameter.

So I drop the wrappers and pass the primitives. The one thing to check is overload resolution. If Entity.with or put had a primitive overload that behaves differently from the Object one, for example one that stores a string, passing a raw int would pick that overload and change the payload. I need to look at Entity's signatures before relying on this. If put only takes Object, the boxed types stay Integer and Long and the serialized request is identical. The same goes for apply: I need to confirm it takes a Long or Object and not a different primitive overload. jsonObject.put in ExecNoteContent is probably a Map-style put taking Object, so boxing to Integer is unchanged there. DeviceTypeList keeps its Integer.toString, since that one really is a string conversion and not boxing.

There's no behavior to add, so tests only need to pin the payloads. The entity built for the room should still carry Integer values for TaskType, OrgID, PageSize and PageNumber, with OrgID replaced by the room's. The period query should carry Integer SubscribeID and PeriodID. ExecNoteContent's JSON should still have PicNumber 0 and an empty Resource array.